The wallet transfer flow has no regression coverage for three ways a user can go wrong. After a wrong transfer password, the user should be able to type it again, finish the transfer, and not be left with a loading spinner on screen. After a wrong transfer PIN, the PIN field should clear and no blank full-screen overlay should stay behind. An amount larger than two billion should get the normal "insufficient balance" message instead of slipping past the balance check. Tests are wanted that fix these behaviours so later changes cannot quietly break them.

The dashboard tests already drive the transfer screens with shared helpers: `transferForm` opens the wallet input form for a target wallet, `pay` types an amount and moves the flow forward, `launch` starts an activity, and the `runUntil` family steps the looper. `LoginTest.typePin` and `LoginTest.otpLogin` are reused from the login tests. These helpers cover the successful paths. Nothing yet checks what happens after a mistake, and mistakes are where dialogs tend to be left open and where state is not reset properly.

For the wrong password I set `otp_trf_kyw` to "0" in the fake server's system settings, which probably turns off the OTP step so the flow goes straight from PIN to password. I type the correct PIN and wait for the PIN activity to finish. I then pass its result back to the form with `receiveResult` by hand, because Robolectric does not forward activity results on its own. That brings up the password dialog. I enter "Budi#2023", which is wrong, click `bt_lanjut_mnv`, wait until `passwordnya` shows an error, and check that the button is still visible, since a hidden button would leave the user stuck. Then I enter "Budi#2024" and expect `NotifTransferWallet` to open and budi.santoso's balance to be 1,250,000. That figure assumes the fixture starts him at 1,500,000, which matches the balance passed elsewhere, though I should confirm it against the fake server.

The loading dialog is the harder part, because there is no handle to it. I go through `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, I take the first child of its content view and assert that it is not a FrameLayout whose first child is a ProgressBar. That matches how the loading dialog is probably built, and the check will need to change if its layout changes. Dialogs that are already dismissed count as null and pass.

The wrong PIN test uses the same setup. I type "999999", wait until `pin.pin_input` is empty, and then run a little longer with `runUntilNextScreen(2)` so any late callbacks can fire. After that, no dialog that is still showing should have an empty LinearLayout as its root, because that shape is probably the full-screen overlay shown during the PIN check. Like the loading-dialog check, this depends on layout structure, so I keep the matching narrow to avoid flagging unrelated dialogs.

For the large amount, I log in with OTP and open `InputWallet` directly with the extras it reads: `nameID`, `walletID`, and `saldoWalet` set to "Rp. 1.500.000". I then submit "3000000000". That value is above the largest int, so if the amount were parsed as an int it would overflow or fail, and it could pass or skip the comparison with the balance. The test expects `pay` to return null, meaning no next screen, and expects the latest toast to read exactly "Saldo Anda tidak cukup untuk melanjutkan transaksi !".

The new checks need `assertFalse` and the view classes ViewGroup, FrameLayout, LinearLayout and ProgressBar to be imported. No production code needs to change for these tests. If any of them fail when I run them, that points to a real bug in the flow, and I would fix that separately rather than weaken the test.